The codec registry still builds its lists and its lazily created JSON serializer through in-house wrapper classes. The generated JSON adapters are moving to the real Moshi package, and the registry should move with them. It should hand out a real Moshi instance, use Kotlin's list and lazy helpers, and keep the converter lookup order exactly as it is now.

Right now `ConverterRegistry` fills `converters` and `codecs` through `CollectionUtils.listOf`. It keeps the serializer as a `LazyValue` around `new CodecConfig(29)`, which is an opaque factory whose number's meaning is unclear. The model adapters now import `com.squareup.moshi.JsonAdapter`, `Moshi` and the rest, so a serializer typed through the old wrapper no longer fits what they expect. I am changing `serializer` to `Lazy<Moshi>` built with `LazyKt.lazy(() -> new Moshi.Builder().build())`. That keeps creation deferred until first use and makes the type explicit. `CollectionsKt.listOf` replaces the custom list helper with the Kotlin standard call. I am not building Moshi eagerly in the static block, because the point of the lazy field is to avoid that cost when no kind 1 payload is ever handled.

The ordering of both arrays must stay 3, 4, 2, 0, 1. Kind 1 accepts any class and would shadow the exact-class kinds if it came earlier. I am updating the comment to say the serializer is used for packing as well as unpacking. Any callers that read `serializer.getValue()` and cast to the old type still need a look. A test should pin down two things: first, that lookup returns the exact-class converter before kind 1; second, that `serializer` stays uninitialized until it is first used and then yields a `Moshi` that round-trips a model through its generated adapter.